Across the app, the click listeners passed to the dialog helpers name their parameters with meaningless placeholders such as pArg1, arg0 and arg1. A reader has to look up the DialogInterface.OnClickListener signature to learn that the int is the clicked button and the first argument is the dialog. In the package detail bottom view this affects the buy, rent and purchase-coin confirmation dialogs. The parameters should carry names that say what they are, with no change to behaviour, so the dialog code is easier to read and review.

In this view, each confirmation dialog built through PopupUtil.getDialog takes two anonymous OnClickListener instances. For the buy dialog, the positive one calls buyPackage with mPackageVO.getmCoinPrice(). For the rent dialog it calls rentPackage with getmCoinRentPrice(). For the third dialog it opens the coin purchase screen. In each dialog the negative listener cancels pDialog if it is not null. All of them declare the int parameter as pArg1, which says nothing about the value. The framework passes the identifier of the clicked button there.

I'm renaming pArg1 to pWhich. It matches the framework's own name for this argument and keeps the file's "p" prefix for parameters, the same prefix pDialog already uses. The sibling files use plain dialog and which because they had no prefix to begin with. I'm following each file's local convention rather than forcing one style everywhere. None of these bodies read the int, so the rename cannot shadow or collide with anything. I'm keeping the comment about the price being read when OK is pressed, since it still describes the behaviour accurately.

The same placeholder naming probably appears in other listeners across the project, so those still need a look to finish the cleanup consistently. There is nothing new for a test to pin down here. At most, the existing dialog flows should keep working after the change: buy, rent, purchase-coin and cancel.